The Scheme class is still written against its own local types: a bare SocketFactory, a LayeredSocketFactory and a HashCodeUtil helper. These don't line up with the cz.msebera.android.httpclient library that the rest of the code is moving onto. Callers such as the registry builder want to pass the library's socket factories straight into Scheme and read them back as library types. Scheme should accept, hold and return the library's scheme socket factory type. It should tell layered factories apart the same way it does now, and keep hashCode consistent with equals.

Right now Scheme holds its factory in a public final SocketFactory field. The constructor takes a name, a port and a SocketFactory. It lowercases the name with Locale.ENGLISH and rejects any port outside 1 to 0xffff. It then sorts the factory into one of three cases. A LayeredSocketFactory3 is stored as is and marked layered. Something that is only a LayeredSocketFactory gets wrapped in a LayeredSocketFactoryAdapter and is also marked layered. Anything else is stored unlayered. hashCode folds port, name and layered through HashCodeUtil.hash, starting from 17.

The trouble is that these are local types, while neighbouring code already uses the library ones. The registry builder now constructs Scheme with PlainSocketFactory.getSocketFactory() and SSLSocketFactory.getSocketFactory(). LayeredSocketFactory3 now extends SchemeSocketFactory. I don't want an extra adapter layer here. The cleanest fix is to use SchemeSocketFactory for the field, the constructor parameter and the getSocketFactory return type, and to test against LayeredSchemeSocketFactory in the middle branch. The cast into LayeredSocketFactoryAdapter changes to match. I still need to check that the adapter's constructor takes a LayeredSchemeSocketFactory and that it is itself a SchemeSocketFactory, or the assignment won't compile. The Javadoc @deprecated link should point at Scheme(String,int,SchemeSocketFactory), and the comment about branch order should name the new interface.

The order of the branches matters. LayeredSocketFactory3 is a SchemeSocketFactory and might also be a LayeredSchemeSocketFactory, so it has to be checked first. Otherwise it would get wrapped and getSocketFactory would stop returning the same object the caller passed in. A plain factory stays unlayered. For hashing I'm switching to LangUtils.hashCode with the same seed and the same three fields in the same order. That keeps hashCode in step with equals, which compares those fields. I'm also adding imports for Args and LangUtils, since the notNull and check calls stay.

Tests should check four things. A LayeredSocketFactory3 comes back identical from getSocketFactory and reports layered. A plain LayeredSchemeSocketFactory comes back wrapped rather than identical, and reports layered. PlainSocketFactory gives an unlayered scheme. Two schemes whose names differ only in case are equal and have the same hash. The deprecated constructor that takes a ConnectionSocketFactory still needs a look to make sure it builds a compatible SchemeSocketFactory.